Some local variable and field names in the raster image code say the opposite of what they hold, which misleads anyone reading it. In materializeDpi, the freshly made RGB copy is called "oldBmp". In the pixel-splitting routine, a flag that only records whether any pixel has a nonzero colour channel is called "isNotGrayScale". In ResourceHolder, the value saved from the graphics handle is called "handleId". Rename these so the names match what they hold. Behaviour must stay exactly the same.

In materializeDpi, toRgbCopy(raster) produces a new bitmap. The code sets its resolution to 96 by 96, disposes the current raster, and puts the copy in its place. Calling that new bitmap "oldBmp" suggests it is the one being thrown away, so I'll name it "copy". In the pixel loop, the flag is OR-ed with whether b, g or r is above zero. The comment above it already says the flag stays false only for an all-black image. It never tests whether the channels are equal, so "isNotGrayScale" is wrong. An image of pure gray pixels would set it. "hasNonBlackPixel" says what it actually tracks. Its one reader, the branch under separateAlpha && hasSemitransparency, reads more clearly as "!hasNonBlackPixel": that branch fills gray from inverted alpha, so an all-black image with semitransparency gets its gray levels from alpha.

In ResourceHolder, the field holds the GraphicsState returned by handle.save(), and release later passes it to handle.restore(). It is a saved state, not an ID, so "savedState" fits.

I'm only renaming and changing no logic, because the conditions are right; only the names mislead. All of these are local variables or a private field, so nothing outside needs updating, though I'll still grep for stray uses. Existing tests should pass unchanged. At most, a test could pin down that an all-black semitransparent image with separate alpha gets inverted-alpha gray levels, and that a non-black one is left alone.